The compass, joystick and slider screens call their shared composables through names like ComposableSingletonsCompassScreenKt1, ComposableSingletonsCenterSliderKt3 and lambda2. These names say nothing about what each piece draws. Reading CenterSlider or ToolScreen means jumping to each object to learn that it is a title, a back arrow, a track or a tick mark. I want these pieces and the vals that hold them to have names that describe what they render, so the screens read clearly. What appears on screen, including what screen readers announce, must stay exactly as it is.

Right now ToolScreen's back button renders ComposableSingletonsCompassScreenKt2, and CompassScreen's title is ComposableSingletonsCompassScreenKt1. CenterSlider hands its content to ComposableSingletonsCenterSliderKt3, which draws a 20dp track and then passes the caller a bar-drawing lambda (lambda2). It draws the centre mark with ComposableSingletonsCenterSliderKt4. The holder objects number their vals lambda1 to lambda4, and the doc comments refer to one another by those numbers. Nothing is broken. The cost is readability alone, because every name is a counter.

I'll give each invokable object a name that says what it draws: CompassTitle, CompassBackIcon, CenterSliderTrack and CenterSliderTick. The vals become title, backIcon, silentBackIcon, bar, track and tick. I'm renaming in place instead of inlining these into the screens, because sharing one instance is the documented reason these holders exist. One catch is that the back-arrow object the compass screen uses and the one the firmware-update screen uses are separate objects with the same body. Each should end up named after the screen that calls it, so the compass icon and the firmware-update icon each need to be matched to their own caller. The silent icon, whose contentDescription is null, has to stay distinct from the announced "Back" ones.

Every reference has to move together, including CenterSliderTrack passing ComposableSingletonsCenterSliderKt.bar and the doc comments that mention the old names. Other screens such as the monitor and permission box probably have similar numbered references that I should clean up at the same time. A test should pin down that the compass back button still exposes the "Back" content description. It should also check that a CenterSlider at value 0 and at max keeps the same layout, since the hidden bar is only made transparent.